The same reflection code that inflates a view binding from a subclass's first type argument is copied into the dialog, fragment and list adapter base classes. Any fix or change has to be made three times. That logic should live in one place, with all three bases behaving exactly as they do now.

Today BaseDialog.onCreateView walks up javaClass.genericSuperclass until it reaches a ParameterizedType. It takes the first actual type argument as a Class and looks up its static inflate(LayoutInflater, ViewGroup, boolean). It invokes that with false for attach and casts the result to B under @Suppress("UNCHECKED_CAST"). BaseBindingFragment does the same. BaseBindingAdapter.onCreateViewHolder does it too, using LayoutInflater.from(context) and parent. The three copies can easily drift apart.

I'll move this into one generic top-level function. It takes the owner class, the inflater and a nullable parent, and keeps the unchecked cast and its suppression. Each base then calls it with javaClass, so each class still resolves its own subclass's type argument, and the reflection import goes away. A class-level generic helper would be an option, but the three bases extend different framework types, so a plain function fits better. The nullable parent covers the dialog and fragment container. The fragment file gets no new import, so I need to check that it shares the function's package. A test should confirm that a subclass two levels deep still inflates the right binding and that attach stays false.